Shape matrices can only be compared against a fixed half-pixel offset tolerance, plus whatever else the existing near-equality check requires. The page renderer needs to decide whether a page has moved by more than a tolerance it chooses itself, with scale still compared tightly.

Today ShapeMatrix offers nearMathEquals. It treats offsets as equal when they differ by strictly less than 0.5f and scales when they differ by less than 1e-4f. Its condition continues past the scale terms, so it probably checks more than offset and scale. None of that fits a renderer that wants to ask "has this page moved by more than N pixels?". I will add a sibling method that takes the pixel tolerance as a parameter and compares only the offset and scale fields. I am not loosening nearMathEquals, because its existing callers depend on its current meaning.

A null argument returns false. The offset bound is inclusive, so a difference exactly equal to the tolerance still counts as near. The scale bound stays strict at 1e-4f. A negative tolerance makes offsets never match. The panel state the renderer reads is being renamed and initialised in the same effort. Tests should pin down the null case, the inclusive offset boundary, and that a 1e-4 scale difference is rejected.